When a listen-together invite is opened from a link or a push, the app builds it with a hard-coded track count of 144. The invite card then shows a track count that was never sent. An unknown count should stay unknown.

In MainActivity, the handler for an incoming invite checks that `invite` and `session` are not blank. It then builds a `PlaylistUpdate` with the upper-cased session code, host, host name, no avatar, `contextType`, `contextTitle`, and a literal 144 as the last argument. That last argument is `contextTrackCount`, declared as a nullable `Int?`. The websocket path already treats it as optional by reading `intOrNull` from the payload. `SocialRepository` merges pending and fetched invites and falls back to the fetched count only when the pending one is null. So a made-up 144 is wrong in two ways: it shows a false number, and it also blocks that fallback from ever filling in the real count.

I'll pass null, the same way the avatar is already null here. The launch path carries no track count, so inventing one any other way is still a guess. Anything that shows `contextTrackCount` probably needs a look to make sure it handles null cleanly instead of printing "null" or 0. A test should open an invite with no count and assert that `listenInvite` holds a `PlaylistUpdate` whose `contextTrackCount` is null.